In the Users and Passwords window, on the Local User Name/Password tab, a user's privilege level can be changed through Modify without touching the password fields. Applying that edit does not carry the switch's existing password over correctly. The row holds the password as it was loaded from the switch, shown masked, and that value goes out as if it were a new password. A level-only edit should change only the level, so the user's existing password stays as it is on every target switch.

Right now the apply pass walks removed, modified and new rows, and each one goes through send(row, onlyLevel15, remove). Unless remove is set, send always calls commands.setUser(user, password, level) on every target's AuthCommandSet, and the password is whatever sits in column 1 of the row. For a modified row whose password was never edited, that column still holds the value loaded from the switch. So a change to the level alone is sent as a full setUser with the loaded password. That is what breaks the case where carol at level 15 is moved to level 0 and the running config should read "username carol privilege 0 password pw15abc".

My fix is to give send the password the row had when it was loaded. For modified rows that is ((ValueList) pair.first).getItem(1). For removed and new rows I pass null, because there is nothing to compare against. When the current password equals the loaded one, send calls commands.setUserPrivilege(user, level), so only the level changes. The comparison is row.getItem(1).equals(loadedPassword), which means column 1 must not be null on a non-remove path. It probably never is, but that is worth a look. Comparing against the loaded value is better than adding a "password touched" flag to the dialog, because the table already keeps the before and after rows in each NodePair. setUserPrivilege has to exist on AuthCommandSet and produce the right CLI, and that still needs checking. The javadoc should explain the new branch.

The test should create carol with a password at level 15 and change only her level in Modify. After Apply, the running config on switch 0 must show the new level with the original password, and the test should then remove carol from every member.